Packing multiple commands into one message misbehaves in two ways. When one of the request packers (payment, manage, batch, report, custom form or payload) returns a negative error code, the failure is only logged and packing carries on with whatever is in the packets list, so the caller never learns that it failed. Separately, when a base64 chunk is too long and must be split, the wrong amount of data stays in the current chunk. Callers need the error code back, and long messages need to split at the right place.

In `MultipleCommandsPacker`, each request type is packed by a dedicated packer: `PaymentPacker.frameMessages`, `ManageRequestPacker.packManage`, `BatchRequestPacker.packBatch`, `ReportPacker.packReport`, `CustomFormRequestPacker.packCustomForm` and `PayloadRequestPacker.pack`. Each call returns an int and is checked with `ret < 0`, but the branch only calls `log.e` and then goes on to loop over `packets`, trimming the trailing LRC with `substring(0, s.length() - 1)`. The caller therefore gets a message built from partial or empty packets, or worse. The enclosing method already returns an int, so I return `ret` right after logging in each of the six branches. That passes the packer's own code through unchanged instead of replacing it with a generic one. I apply the same early return everywhere so that no request type behaves differently.

The splitting bug sits further down. When a chunk overflows, the code keeps `chunk.substring(0, extraLength)` and carries `chunk.substring(extraLength)` forward. `extraLength` is probably the number of characters over the limit, so this keeps the overflow amount and pushes the rest into the next piece, which is backwards. The current piece should keep the first `chunk.length() - extraLength` characters, and the last `extraLength` characters should move on. Because both substrings still share a single split point, the two pieces rejoin into the original chunk with nothing lost or duplicated. The separator append and the `base64.add` around the split stay as they are.

Tests should check two things. First, a forced negative return from any one of the packers comes back unchanged from the multi-command packer. Second, when an oversized command is split, each emitted piece stays within the limit and the pieces concatenate back to the original data in order. It is also worth checking the case where `extraLength` equals the chunk length, in which the current piece ends up holding only the separator.